The job tests lean on helpers that live in unrelated test classes. The polling wait sits in the video player test, and there are two ways to name the current screen: one in the album test and one in the catalog test. I want one shared wait and one screen-name check, so each test reads plainly and doesn't depend on another test's internals.

Right now AudioJobTest calls VideoPlayerJobTest.waitFor(app, ...) to poll until some text appears. It also calls AlbumJobTest.screenName(app), which reads the fragment in R.id.fl_main through the support fragment manager. Other tests, such as the login, movie, search and settings tests, already check the current screen with CatalogJobTest.top(app). So there are two ways of naming the current screen, and the wait helper is borrowed from the video test. That cross-coupling is what I want to remove. The waiting belongs on the driver, so every job test can call app.waitFor with just a condition.

So I move waitFor onto AppDriver and switch the calls over in every job test. I also delete screenName from AlbumJobTest, along with its FragmentActivity and R imports, and change every screen assertion to use CatalogJobTest.top. The remaining VideoPlayerJobTest.waitFor probably needs a look once its callers are gone. One thing to confirm is that top returns the same simple class names that screenName returned, so AlbumFragment, LoginFragment and AudioPlayerFragment still match. If they match, the existing assertions need no other changes.